The network-failure toasts in our HTTP response handlers fetch their message with a hard-coded numeric resource id. When the resources change, that id can point at a different string or at nothing, so the toast may show the wrong text or fail. The failure message should stay tied to the intended "network not connected" string.

In AssetDeDetailResponseHandler, onFailure dismisses the loading dialog and then passes getString(2131230778) to CommonUtil.getToast. The literal is an aapt-assigned id, so it is fixed only for the current resource table. Adding or removing a string can shift it, and the handler would then load an unrelated string or throw Resources.NotFoundException. The fix is to reference R.string.hint_network_not_connected and import com.ixvovan.market.R, which lets the build resolve the id every time. I should still check that this resource name really holds the message these toasts have shown. Putting the number in a shared constant would not help, because the value would go stale in the same way.

The same literal sits in many other handlers, including BankCardListResponseHandler2, AssetListResponseHandler and UnbindBankResponseHandler. DepositCallback writes it in hex as 0x7f08003a, so I need to search for both forms. Each handler's dismiss and re-enable calls, and which activity it passes to getToast, stay as they are. A test should drive onFailure and check that the toast text equals the resolved hint_network_not_connected string.